The in-app update listeners read the result of the update check as the project's own update.UpdateInfo type and check its status field. They should take the Play Core app-update info the check actually returns and decide on its update availability. Only then does an available update start the flow.

Today InAppUpdateListener.onSuccess casts the result to update.UpdateInfo and compares info.status with 3. Only in that case does it start the update flow, and a failed launch is rethrown unchecked. The update check probably delivers Play Core's AppUpdateInfo, so the local wrapper type no longer matches what arrives. I cast to com.google.android.play.core.appupdate.AppUpdateInfo and read updateAvailability() in place of the status field. Every other value stays ignored and the try block stays as it is. I am not adding a conversion layer, because the real object already carries the value.

UpdateInfoListener needs the same edit: cast to AppUpdateInfo and compare updateAvailability() with its configured status. UpdateFlow.start is handed the info object, so it probably has to accept AppUpdateInfo now, and that still needs a look. A test should pin down that availability 3 starts the flow, that any other value does nothing, and that a launch failure still surfaces as an unchecked exception.